The header and member-list getters on ThreadNodeHolder2 return broad shared interfaces, so callers cannot reach what is specific to the avatar-holder header or the tag-list member list without their own casts. Each getter should declare the narrower type its backing node actually provides.

Right now getHeaderNode fetches an AvatarHolderNode3 through getCachedReinterpret and casts it to ChildContainerApiA. getMemberList fetches a TagListNode27 through getCachedNullableTree and casts it to ItemListApiB. Those interfaces are shared by other node kinds, so the declared types say nothing specific about avatar holders or tag lists. I'll make the getters return ChildContainerApiAAvatarHolder and ItemListApiBTagList and cast to the same types. The cache keys, node classes and trailing arguments stay as they are. I'm narrowing the return types rather than having callers downcast, which matches what sibling holders such as MemberListHolder and HeaderNodeRef get in the same pass.

Because these methods are overrides, the interface this class implements, and the new narrower interfaces, probably need matching declarations; I still need to look at both. The node classes must also implement the narrowed interfaces, or the cast fails at runtime. One comment elsewhere notes that one cache key can be shared by several classes, and another warns that a stored object of another type throws ClassCastException at the cast. A test should check that each getter returns an instance of its narrowed type, and that getMemberList still returns null when nothing is cached.